The grid's full-width separator still uses the old divider composable from the `com.valraren.tda.ui.divider` package. The project's divider is now called `TuiDivider`, and the old name should be dropped so the grid uses the same component as the rest of the UI.

`ComposableSingletons.dividerLambda` is a single cached grid item lambda. It draws a full-width divider with 24 dp of vertical padding by calling `AppDivider` from `com.valraren.tda.ui.divider`. The divider in that package is probably being renamed to `TuiDivider` as part of a wider change. Once the old name goes away, this reference would no longer compile. Keeping a deprecated alias would work for a while, but then the grid would still be tied to a name the project is retiring, so I'm updating the import and the call directly.

The modifier chain, `fillMaxWidth` plus `padding(vertical = 24.dp)`, stays the same. The lambda stays a single shared instance, which the object's doc comment says every use passes. I still need to check that `TuiDivider` accepts a `modifier` parameter the same way `AppDivider` did. I also need to find any other callers of `AppDivider` and update them. A simple screenshot or compose test should confirm the divider still spans the full width with the same spacing.